The request classes that carry a user id and uuid, starting with the real-name auth request, expose them through misleading names. initSignature returns the user id, sampleKey sets it, makeKey sets the uuid and randomDigits returns it. Callers can't tell what these do, and the names suggest signing or key generation that never happens. The accessors should have ordinary getter/setter names for user id and uuid, with the header comments matching.

In RealNameAuthRequest, userId and uuid are plain fields. sampleKey(String key) assigns userId, makeKey assigns uuid, initSignature returns userId, and randomDigits returns uuid. makeParams reads them through those two getters when it fills "user_id" and "uuid" in the common JSON. Nothing in these methods signs, samples or generates anything, so the names describe the wrong behaviour. The same set of four odd names appears in GameFirstLogRequest, PayHistoryRequest, OnlineTimeRequest, OrderRequest and UnpaidNotifyRequest. I rename them consistently across all of these to getUserId/setUserId and getUuid/setUuid, and I rename the setter parameters so they no longer say "key". I also update each file's header comment, which names the old methods.

I'm keeping these as per-class accessors rather than moving them into BaseRequest. That would be a larger structural change, and the classes differ in other fields anyway. Behaviour stays the same: same JSON keys, and a null value still leaves its key out. Every call site that uses the old names must be updated, so I still need to search the project for sampleKey, makeKey, initSignature and randomDigits. A test should set both values through the new setters and check that "user_id" and "uuid" are present in the JSON that gets encrypted.